DetailUiHandler and several sibling handlers do their null checks and "property not initialised" failures through an `Intrinsics` class and a `Unit` type from the `ha` and `t9` packages. These have single-letter method names like `l`, `c` and `f`. They are hard to read and hard to look up. Nobody reviewing a failure path can tell what `Intrinsics.l("binding")` means without digging. These handlers should use the standard Kotlin runtime helpers and `kotlin.Unit`, so every check says what it does. Their behaviour must not change: the same branches, the same failures and the same UI updates.

DetailUiHandler is a Function1 whose action code picks a branch. Most branches write a string into a field of `accountFormBinding`, such as `pinInput`, `reasonInput`, `stateInput`, `weightInput`, `bioInput` or `durationInput`. Other branches toggle `applyButton`, or update `addItemFragment.viewModel`. When the binding or view model is null, the branch calls `Intrinsics.l("binding")` or `Intrinsics.l("viewModel")` and then `throw null`. Case 17 and the box-name path call `Intrinsics.f(value, "it")` or `Intrinsics.f(boxName, "boxName")`. The enable-button branch calls `Intrinsics.c(bool)` before unboxing. All of these come from `ha.Intrinsics`, and the return type comes from `t9.Unit`. The names tell a reader nothing.

The cause is only naming. The call sites already sit where the Kotlin runtime puts its own checks. `l` guards an uninitialised property, `f` checks a named parameter, and `c` is a plain not-null assertion. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` instead. I will map `l` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter` and `c` to `checkNotNull`. The message strings stay as they are.

Other routes exist. I could wrap the `ha` helpers in a local class with readable names, or just add comments. Both keep the unclear dependency alive and add indirection. Using the standard runtime class means the meaning is documented outside this project.

The sibling handlers get the same treatment so they stay consistent. DialogActionHandler and TotalPriceUpdater call `ha.h_2.c`/`l`/`f` and return `t9.n_2.a`. Those become the named Intrinsics methods and `kotlin.Unit.INSTANCE`. ItemActionTask imports `ha.Intrinsics` and `t9.Unit`, like this file. Anywhere this handler returns a `Unit` value also needs a look, so it uses `INSTANCE` and not the old field name. I keep `ga.Function1` as the implemented interface, because only the Intrinsics and Unit usages are in scope.

There are a few edge cases to watch:
- The `throw null` after each `throwUninitializedPropertyAccessException` stays. It is unreachable in practice, but it keeps the branch terminating for the compiler.
- In the enable-button branch, `checkNotNull(bool)` must still run before `bool.booleanValue()`. A null flag should fail loudly rather than leave the button as it was, as the comment there says.
- In case 17, the `boxId == -1` path clears the box and never reads the title. The other path checks `boxName` before storing `Long.valueOf(id)` and calling `titleLive.j`. Both orderings must be kept.
- The loading branch has nested null checks, on the view model inside the binding check. Every `l` there must be converted, not just the first one.

A test should pin down the following:
- Invoking the handler for a text-setting action while the fragment's binding is null throws `UninitializedPropertyAccessException` naming "binding".
- An action that needs the view model, such as the keyboard-hide-and-leave branch, throws the same exception naming "viewModel" when it is unset.
- Case 17 with a box id of -1 leaves `viewModel.boxId` null and the title empty. With a real box, it stores the id and title.
- Passing a null enabled flag fails with a NullPointerException, and the button state is not touched.

Checks like these would catch a missed call site or a wrong method mapping.